Two comments in the permission home fragment still say the permission map and the status callback deal with NONE_MODE, but the code keys on PermissionGuideControllView.selfStartMode. Anyone reading or maintaining the auto-start guide flow is misled. The comments should name the constant the code actually uses.

The fragment puts a single entry, keyed by PermissionGuideControllView.selfStartMode, into necessaryPermissionMap and sets it to true. The onStatusSelected callback opens the auto-start settings only when permissionItem equals selfStartMode. The comments beside both spots still describe this as NONE_MODE. That suggests a different "no permission" state, which hides the real link between the map key and the callback check. Since the behaviour is right and only the wording is stale, I am updating the comments and leaving the logic alone.

The other explanations in those comments still hold. The map has one row. Putting the same key again on a refresh keeps its position and value. Other items are ignored. So only the constant name changes. Any other comments or docs in the project that still mention NONE_MODE in this flow probably need a look too. Nothing about runtime behaviour changes, so no new test is needed.